Several places in SnmpTarget use bare numbers where the SNMP library already has named values. The notification sender spells out the sysUpTime and snmpTrapOID arcs as integer arrays, although the class already holds them as upTime and snmpTrapOid. The v3 user-entry setup assigns security levels 0, 1 and 3 and privacy protocol 50 as plain numbers. These copies can drift from their sources, and readers need comments to decode them. I want the library's named values used in these places, in step with the sibling beans, with no change in behaviour.

Today snmpSendNotification builds its first two varbinds from literal int arrays. A comment admits that these hold the same arcs as upTime and snmpTrapOid. So the class keeps each OID twice, and nothing forces the two copies to agree. The v3 user-entry routine has the same problem. It sets securityLevel to 0 when there is no auth password, to 1 after it derives the auth key, and to 3 once it has a privacy key. It also calls ue.setPrivProtocol(50). The sibling beans also use bare numbers where Snmp3Message.AUTH_NO_PRIV and AUTH_PRIV and USMUserEntry.CBC_DES exist, so this file is not the odd one out.

I could add local constants or keep the literals with better comments. Both would still duplicate values the library owns. So I use the existing fields for the OIDs and the library constants for the levels and the protocol. The comment about duplicated arcs then goes away, and the comment about the notification's first two bindings stays. There is one trap in the notification method: its long parameter is also called upTime and shadows the field. I have to write SnmpTarget.upTime there, or I get a compile error or the wrong value. For snmpTrapOid I still need to check that it is the field I expect, and that its type fits an SnmpOID constructor the way the int arrays did.

This file probably needs an import for Snmp3Message, as the other beans do. I should confirm that USMUserEntry is already reachable here. The change depends on the constants matching the old numbers. The old comments in SnmpTrapReceiver pair AUTH_NOPRIV with 1 and AUTH_PRIV with 3, so I expect them to match. I will still check NO_AUTH_NO_PRIV against 0 and CBC_DES against 50 before I rely on them.

A test should send a notification and check that the first varbind OID is 1.3.6.1.2.1.1.3.0 and carries the given timeticks. It should check that the second is 1.3.6.1.6.3.1.1.4.1.0 and carries the caller's trap OID. For the user entry, it should cover no auth password, an auth password only, and both passwords. It should check that the resulting security levels are 0, 1 and 3, and that the privacy protocol is 50 in the last case.